On the desktop build, text input prompts such as entering an account name go through an Android-only UI helper, so the desktop game cannot ask the player for text. Desktop prompts should open as a normal desktop dialog with the given title, text and hint, and pass the result back to the game.

Right now `DesktopLauncher.show(listener, title, text, hint)` hands everything to `AndroidUiUtils.showTextInputDialog`. That helper belongs to the Android side and probably needs an Android context, so the desktop launcher has no working way to show a prompt. The launcher already imports `JOptionPane`, so Swing is the natural toolkit here. I'll build the dialog in a small Runnable (the class name `IUlcq` is unclear, but it takes text, hint, title and listener) and schedule it with `SwingUtilities.invokeLater`. That keeps the Swing dialog on the event dispatch thread and stops it blocking the LWJGL render thread that calls `show`. With this, the `AndroidUiUtils` import is no longer needed.

The Runnable has two exits. It must call `listener.input` when the player confirms and `listener.canceled` when the player dismisses the dialog. Both calls probably need to go back through `Gdx.app.postRunnable`, so the game handles the result on its own thread; I still need to check that. Tests run under xvfb, which provides a display for Swing. A test should pin down that `show` returns right away and never blocks the render loop.